The article content provider has several problems. Its MIME type strings lack the slash between the type and the vendor subtype, so they are malformed. One query branch groups rows by is_gone and returns collapsed or unexpected results instead of plain articles sorted newest first. Cursors it returns also never notify observers when the data changes, so lists bound to them go stale.

The two MIME constants read "vnd.android.cursor.dirvnd.innam.article" and "...dirvnd.innam.articles", which are missing the "/" that separates the type from the vendor subtype. Anything that parses them will probably reject them or fail to match them. I'll put the slash back in both. The item type still uses the "dir" prefix. That may also be wrong, but I'm only fixing the separator here. In the query branch that builds on ArticleColumns.TABLE_NAME, the string handed to builder.query sits where the sort order normally goes, and right now it is "GROUP BY is_gone ORDER BY  timestamp desc". That smuggles in a GROUP BY, which collapses rows to one per is_gone value. I'll replace it with ArticleColumns.COL_TIMESTAMP + " desc", so the branch just returns the filtered rows newest first. The caller's sortOrder stays ignored there, as the existing comment says.

Every successful path should register for change notification, so I'll call setNotificationUri on the cursor with the request uri just before returning. The default case throws before it gets there, so cursor is never null at that point. It still needs checking that insert, update and delete call notifyChange on matching URIs. A test should check that getType returns well-formed types, that the branch returns all matching rows ordered by timestamp descending, and that the cursor's notification URI equals the query URI.